The network DI factories, including the billing API one, are written against unclearly named types (c_2, a_2, b_2.c) instead of Dagger's own Factory, javax.inject Provider and Preconditions. That makes them hard to read, hard to reason about, and awkward to wire into the rest of the Dagger graph. They should use the standard types and keep exactly the same behaviour.

Right now NetworkModule_ProvideBillingApiFactory implements c_2, stores its Retrofit source as an a_2, and wraps NetworkModule.INSTANCE.provideBillingApi(retrofit) in b_2.c. From how they are used, c_2 is probably a factory interface, a_2 a provider, and b_2.c a not-null check on the module's return value, but the names say none of that. I'll change the class to implement dagger.internal.Factory, type the field, the constructor and create() with javax.inject.Provider, and use Preconditions.checkNotNullFromProvides for the null check. I'm not adding a wrapper or alias over the old names, because the point is for the code to speak Dagger's vocabulary directly. Behaviour must not change: nothing is cached, and each get() goes back to retrofitProvider and calls NetworkModule again. I keep the raw types as they are for now.

The same edit has to land in every sibling factory in the package: Streaks, RalteTo, MelvaVan, Translation, Authentication, SearchSuggestions and the others. Any caller that passes an a_2 into create() still needs a look, and so does the get() body, to make sure it compiles against Provider. A test should check that create() with a stub Provider returns the module's API on each get(), and that a null from the module still throws.